The file-logging switch on the SDK's logging settings doesn't reliably control what lands in the on-disk log. A line logged while file logging is turned off should never appear when the log is read back, and turning it on again should resume writing. Integrators rely on this switch to keep logs off the device, and the log screen shows exactly this file, so it matters.

Today the logging settings live in a nested OzLogging object inside OzLivenessSDK, with allowDefaultLogging, allowFileLogging (false by default) and journalObserver. The log screen test sets OzLivenessSDK.logging.allowFileLogging to true, clears the log, writes one line and waits for it, but never checks the off state. I suspect OzLoggerImpl, which sits in the logging package, doesn't consult the flag consistently, so nothing proves that turning it off suppresses writes. My plan is to move OzLogging out of OzLivenessSDK into the logging package as a top-level object, next to the logger that has to read it. Keeping it nested would make the logging package depend back on the SDK entry point. OzLivenessSDK.logging is still used for journalObserver, so it probably needs to keep pointing at the moved object. The nested object's JournalObserver import in OzLivenessSDK goes away, and other callers of the old nested name need a look.

In the test I import OzLogging and assertFalse. After clearing the log, I switch the flag off, log an "unwritten line", switch it on, log "first line", and wait for it. Then I assert the unwritten line is absent. The after-test reset now sets OzLogging.allowFileLogging to true, probably to match a new default that still needs confirming.